In the image-loading listener of ProductReviewsAdapter, onLoadingComplete takes its parameter as a generic View but names it `imageView`, then casts it into a vaguely named `v`. This is misleading to read. Rename the locals for clarity without changing how first-time images fade in.

Today onLoadingComplete receives the loaded view as a plain View called `imageView`. When the bitmap is non-null, it casts that into an ImageView named `v`. It then checks whether `displayedUrls` already holds the URI. On the first display it calls FadeInBitmapDisplayer.animate with 500 and records the URI. The names are the wrong way round: the thing called `imageView` is only a View, and the real ImageView carries a throwaway name. Anyone reading the fade call has to trace `v` back to see what it is.

I will rename the parameter to `view`, which matches its declared type, and give the cast result the name `imageView`. The animate call then reads naturally. Behaviour stays the same: same null check, same first-display test on the synchronized list, same 500 duration, same add. Renaming a parameter does not affect the override, since only its type matters, and nothing else in the file refers to these locals. No new test is needed beyond the existing behaviour still passing.